The favorites empty screen no longer lines up with the rest of the favorites feature. Its list-item lambda still expects the old empty state type and reads fields by their old names. It also still uses the old button style enum, the old browse-click wrapper and the old styled button composable. Meanwhile the screen dispatch, the list content and the view model now work with the unified FavoritesUiState hierarchy. The mismatch stops the feature from building cleanly. The empty screen should use the same state model as its callers, and it should look and behave exactly as it does today.

FavoritesScreenLambda is the composable lambda for the single list item of the empty favorites screen. It captures a FavoritesUiState.Empty and an onAction callback. Inside a Column it draws an Image from state.imageRes, with a fixed content-description string, and then two centred Text calls for state.titleRes and state.textRes, each tagged from FavoritesKeys. Last comes a button built from ButtonParams.BUTTON_ACCENT_GREEN_FILL_WHITE_TEXT. Its click handler is a remembered BrowseMenuAction wrapping onAction, which is rebuilt only when the callback changes or the remembered slot is empty. The button is drawn with ButtonKt.StyledButton.

The trouble is on the calling side. AnimatorActionHandler builds this lambda with what it holds as a FavoritesState.Content, and that is not the Empty type the constructor declares. The screen dispatch now branches on FavoritesUiState.LoadingState, EmptyState, PopulatedState and UnauthState. ListContent.FavoritesListContent takes a FavoritesUiState.EmptyState, and ScreenViewModel exposes FavoritesUiState. The empty-state type this lambda uses is therefore out of step with everything around it. The field names in the consolidated type are probably emptyScreenImage, emptyScreenTitle and emptyScreenText. The button pieces also now go by ButtonVariant2, BrowseMenuClick and ButtonKt.Button.

I could add a small adapter that converts one state shape into the other, or keep the old names as aliases. Both would leave two models for the same screen, and nothing upstream produces the old type any more. The dispatch already casts to FavoritesUiState.EmptyState and passes that through ListContent and AnimatorActionHandler. Having the lambda accept that type directly is the least surprising path. So I change the field type, the local in invoke and the constructor parameter together, and I switch the three resource reads to the new field names.

Everything the composer sees stays as it is. The default masks (120 for the image, 130044 for both texts, 98 for the button), the changed values (8 and 384), the padding values and the remember condition all remain. The screen should recompose and skip exactly as before. That depends on a few assumptions I still need to check against the real declarations. ButtonVariant2 must still define BUTTON_ACCENT_GREEN_FILL_WHITE_TEXT. ButtonKt.Button must keep StyledButton's parameter order, so that mask 98 still defaults the same two nulls and the 0L, and 384 still marks the style slot. BrowseMenuClick must implement Function0, because the remembered value is cast to it. The three renamed fields must stay plain int resource ids, since they go straight into painterResource and stringResource.

The callers change alongside this. AnimatorActionHandler and AnimatorContentRenderer hold FavoritesUiState.EmptyState instead of FavoritesState.Content. FavoritesListContent takes the new type and a FavoritesAction callback, and it renders through LazyColumn with a nested-scroll interop connection. FavoritesScreenKt branches on the renamed state cases, and ScreenViewModel moves to FavoritesUiState. After that, no reference to the old empty type or the old button names should remain in the feature, and I will search for stragglers.

A Compose UI test should render the empty branch with a known EmptyState and assert that the image, title, text and browse button appear under their FavoritesKeys test tags. The title and text should be the strings behind emptyScreenTitle and emptyScreenText. Clicking the browse button should call onAction exactly once, probably with the browse-menu action. A second check would recompose with the same callback instance and confirm that the click still works.